The pinyin search-key data is handled as loose rows plus a separately saved version number, and it is named and managed apart from the rest of the search data. When a newer set is downloaded, the stale rows probably linger beside it. The resource manager's search API is being reorganised around search keys. Pinyin downloads need to keep working under it, with the stored keys themselves deciding the current version and older keys cleared after a complete update.

Right now each of the two version checks compares the server's `version` against `getPinyinVersion(type)` and downloads only when it is strictly greater. The CSV rows then go in through `insertPinyin`, and afterwards `savePinyinVersion` records the number. That version lives apart from the rows, and nothing here removes rows from an earlier download. The resource manager is being reshaped around search keys, and `SearchDataProvider` is moving to names like `getSearchHistoryByType` and `matchSearchKeys`. So this loader has to call the matching key methods. For the check I use `getMaxKeyVersion(type)`, so the highest version among the stored keys is the current version and no separate counter is needed. Each record goes in through `insertSearchKey` with the same CSV fields. After the loop, `deleteOldSearchKeys(version, type)` replaces the version save.

I keep the step after the loop, so old keys are cleared only once every new row is in. The strict greater-than check and the per-type split (0 and 1) stay as they are. The `try` still catches any `Exception`, so a failed parse skips the cleanup. Tests should check these cases. The download is skipped when the remote version equals the stored maximum. After an update, only keys of the new version remain for that type, and the other type is untouched. I still need to confirm what `getMaxKeyVersion` returns for an empty table, probably 0, so the first download is triggered.